The SQL-building helpers in this file decide dialect-specific syntax by comparing the connection's driver index against bare numbers such as 4, 8, 9, 5, 2, 3, 7, 0 and 1. Nothing at the comparison says which database each number means. Readers have to memorise the mapping, and it is easy to check the wrong index when adding or fixing a dialect rule. Every check should name the database it targets, and the same mapping should be used across the other places that branch on the driver index. The generated SQL for every database must stay exactly the same.

Right now the range, list, relation, mask and contains helpers all branch on an integer `driverIndex`, and so do `dateToString` and `getUPPERStr`. Index 4 triggers Oracle handling: date values are wrapped with `OracleUtil.wrapTO_DATE`, and date fields with `OracleUtil.wrapField`. Index 8 gets PostgreSQL handling: a blank value becomes an empty string in `getRelationString`, and numeric fields are prefixed with `'' ||` for LIKE. Index 9 casts numeric fields to CHAR of the field length for Progress. Indexes 0, 1 and 5 use `CHAR(field)`, index 3 uses `CONVERT(varchar, …, 112)`, and index 7 uses `CAST(… AS CHAR(10))`. `getUPPERStr` skips the UPPER wrapper for indexes 2 and 7. Every one of these is a bare literal, so whether a rule is right for Oracle or MySQL can only be checked against a mapping kept somewhere else.

The fix is not new behaviour. Each literal should be replaced with a shared named constant for the platform it stands for: the Oracle thin driver, PostgreSQL, Progress, DB2 on Windows over the net driver, MS SQL Server, MySQL, MS Access, and the two DB2/OS400 access modes. I want one common class holding these values rather than private constants in this file. Other classes also branch on the same index: the table creator, the SQL builder factory, the import code and the GUI SQL factory. They should all read from the same definitions so the mapping cannot drift. An enum would be stronger typing, but `driverIndex` arrives as an `int` throughout, and `dateToString` switches on it. Plain `static final int` compile-time constants keep both the comparisons and the `case` labels legal without changing any method signatures.

The main risk is mapping a literal to the wrong name. Each substitution has to keep its numeric value exactly: 4 is Oracle, 8 PostgreSQL, 9 Progress, 5 DB2 Windows net, 3 SQL Server, 7 MySQL, 2 MS Access, and 0 and 1 the two OS400 variants. The `dateToString` switch has fall-through cases for 0, 1 and 5 sharing the `CHAR(...)` branch, and that grouping must survive intact. I am deliberately leaving the `driverIndex < 2` comparisons as they are. They cover both OS400 modes by relying on those two platforms being numbered 0 and 1. Rewriting them as two equality checks would be clearer, but it would go beyond a pure renaming, so I keep the existing semantics and only name the DB2 Windows net alternative beside them.

The `datatype` literals (0, 1, the 20–30 date range, 40) are a separate classification and stay untouched. Mixing two renamings in one pass would make the review harder.

Apart from the constants, this file only needs the import of the shared class. The other files that switch on the driver index need the same substitution in the same pass, so no numeric checks are left behind. It is probably worth searching the project for remaining `driverIndex ==` and `case` literals against these values afterwards.

A test should pin down that the output SQL is byte-for-byte unchanged for each platform. It should cover the Oracle `TO_DATE` wrapping in range, list and relation strings, and the PostgreSQL blank-to-empty conversion. It should cover the numeric LIKE forms for DB2, PostgreSQL and Progress under CT, SW and the mask case. It should check the `dateToString` output for indexes 0, 1, 3, 4, 5 and 7 plus the default, and confirm `getUPPERStr` returns its input unchanged for MS Access and MySQL but wraps it in UPPER for others. Finally, it should assert the constants' numeric values, so a later edit to the shared class cannot silently remap a database.